In the batch menu screen, after a search narrows the kind list, the suit/normal checks stop working for any selection that involves kinds outside the search results. Such kinds are unknown to the checks, so the move-target picker comes up empty or the mixed-type warning is skipped. Separately, the picker offers parent categories as targets even though menus should only go to leaf kinds. The checks should see every loaded kind no matter what is searched, and the picker should list only leaf kinds of the matching type.

Right now kindMenuMap is rebuilt from whatever kindList is passed into the rebuild method. After doSearch that is only the filtered subset, and the existing comment says so. checkMenuHasSuit and isCheckMenuValid both look kinds up in this map. A selected menu whose kind was filtered out resolves to nothing, so it matches no type and the list comes back empty. The fix is to build the map from this.kindMenuList, the full loaded list, whenever it exists. I fall back to kindList only when kindMenuList is still null, which can probably happen on the first load before the field is set. That keeps the displayed tree filtered while the lookup map stays complete. I also need to reword the comment to match.

In isCheckMenuValid the targets come from kindMenuList, filtered only by suit or normal type, so parent kinds get through. I want only leaf kinds. The code already has a way to find them: TreeBuilder.buildTree followed by TreeNodeUtils.convertAllNode, and the same method already guards against CloneNotSupportedException. So I build the tree from kindMenuList, collect the ids of nodes where isLeaf() is true, and skip any kind whose id is not in that set. I use the full list here, not the search results, because the targets come from kindMenuList. If the tree build throws, leafIds stays empty and the picker shows nothing. That is acceptable, and it still reaches printStackTrace like the existing code. The ids go in a list, which is fine for the sizes involved.

Tests should cover three cases. After a search, selecting a menu whose kind is outside the results should still produce the mixed-type dialog or the right targets. Parent kinds should never appear as targets. A kind with no children should still appear.